Appointment notifications fire, but tapping one does nothing: it only disappears because it auto-cancels, and the event is never opened. Tapping an appointment notification should open the matching event screen. This should hold both when the alarm fires normally and on the path run after boot.

In AlarmBootReceiver, both places that build an appointment Notification call PendingIntent.getActivity with m_eventID, m_intent and FLAG_UPDATE_CURRENT, then throw the result away. The notification's contentIntent is never set, so nothing is tied to a tap. FLAG_AUTO_CANCEL is set, and m_notificationManager.notify then posts it under m_eventID. The fix is to assign that PendingIntent to not.contentIntent at both sites. I'm keeping the deprecated Notification constructor and the field assignment rather than moving to a builder, which would be a larger change than this bug needs.

Using m_eventID as the request code, together with FLAG_UPDATE_CURRENT, probably keeps each event's PendingIntent separate and refreshes its extras on a repeat. Whether m_intent targets the right activity with the event extras still needs a check. A test should post the notification on each path and assert that contentIntent is non-null and resolves to m_intent's component.